In the tweet reader fragment, the field called scrollView is declared and cast as a LinearLayout. It is the layout that holds the conversation rows, bound from R.id.scrollContent, while the real ScrollView is a separate field. Anyone reading the code can mix the two up. The field should get a name that says what it holds. Behaviour must not change.

In TweetReader, scrollView is declared next to uploadedImageLayout as a LinearLayout. It is bound with findViewById(R.id.scrollContent). The actual ScrollView is scrollViewContainer, bound to R.id.scrollContentView. When the conversation task finishes, the code pads scrollView by 8 dp scaled by display density. It then loops over the results, builds each row with mAdapter.getView, and adds the row to scrollView. So the field is the container for the conversation rows, and its name points readers at the wrong widget. I'll rename it conversationLayout. That name matches what it holds and mirrors the ConversationListAdapter that fills it. I'm keeping it as a LinearLayout and not switching to a list view, because this is a rename only.

The field's declaration, its binding, the setPadding call and the addView call in the loop all need the new name. Because the field is public, I still need to search the project for outside references to TweetReader.scrollView. Those would fail to compile, so the compiler will point to any I miss. The resource ids stay as they are, so no layout XML changes. The same pass tidies misleading local names in sibling fragments, such as fromDB becoming firstLoad and fave becoming followItem. Since nothing should change at runtime, the check is a clean build plus opening a tweet with replies. The rows should appear padded under the tweet, as they do now.